The subscription product mapper no longer matches the types it feeds. It still fills the product model using old field names, returns subscription-tier values where a billing period is expected, and refers to RevenueCat period units that the library probably no longer offers, so the module does not build. The products coming from RevenueCat must map cleanly again onto the current product model and billing-period type, with the same source data going into each field, so the paywall and subscription screens can show prices and billing terms.

Today `mapFrom` builds a `ProductEntity` with the named arguments `productId`, `title`, `price`, `priceString`, `currency`, `sku` and `localePriceText`. The domain model now probably uses `id`, `name`, `priceWithCurrency`, `price`, `currencyCode`, `iapSku` and `promoText`, and I still need to confirm that against the class. `mapBillingPeriod` claims to return `BillingPeriod` but every branch yields a `SubscriptionTier` value, which cannot type-check against the new `BillingPeriod` enum with `Daily`, `Weekly`, `Monthly`, `Yearly` and `None`. It also matches `Period.Unit.UNKNOWN_UNIT` and `INFINITE_UNIT`, which the RevenueCat version in use probably names `UNKNOWN` and does not have at all.

The fix is a straight rename. Each `StoreProduct` source stays tied to the same meaning: formatted price to `priceWithCurrency`, the micros-derived string to `price`, description to `promoText`. The `when` maps MONTH, YEAR and DAY to the matching enum constants, and UNKNOWN and null to `None`. I keep the `when` exhaustive over the library's enum rather than adding an `else`, so a future unit added to RevenueCat shows up as a compile error instead of being silently swallowed. Once `SubscriptionTier` is no longer used here, its import goes. WEEK keeps its current target, `None`, even though a `Weekly` constant now exists. That pairing, and the integer division of `amountMicros`, which drops the fractional part that the comment implies, deserve a separate look. The trailing positional `""` is unclear to me, and I leave it in place.

The same reshaping is under way elsewhere: `EntitlementMapper`'s type arguments and field names, and `Outcome` becoming generic in the repository. Any other readers of the old product field names will need updating too. A test should feed a `StoreProduct` per period unit, plus null, and pin the resulting period and each mapped field.